Tidy up the camera sticker view so it reads like ordinary Java. The lens-facing setter's parameter is capitalised like a class name, the view lookup in the main-view setup carries a cast that isn't needed, and a throwaway local named like a field holds the default filter. The cleanup is for readability only, and behaviour must not change.

setLensFacing takes an int named LensFacing. The capitalised name reads like a type, so I'm renaming it to lensFacing. The logic stays as it is: 1 switches to camera id 1 when the current id is 0, 0 switches back when the current id is 1, any other value does nothing, and calling it before getMainView still hits a null mCamera. That null case is documented, and I'm not fixing it in this pass. Since Java parameter names aren't part of any caller's contract, nothing else in the project should need to change.

In getMainView, the explicit (GLTextureView) cast on findViewById is probably redundant, because the generic return type infers it from the glTextureView field. I should confirm the project compiles against an API level where findViewById is generic. The local mFilter is used only once, so I'll pass new GPUImageFilter() straight to setFilter. Calling getMainView still opens the camera and replaces the earlier loader every time. A test only needs to confirm that setLensFacing still switches correctly for 0 and 1 and ignores other values.